The brand card edit screen no longer builds. Its observer hookups, the zip code lookup on the replace path and the progress-bar reference on the link path no longer match the observer classes, profile model and view binding the project now uses. The screen should compile and behave as before. Status, profile, barcode-scan and loading-state updates still reach their handlers. Replacing a card still sends the saved zip code, or an empty string when none has loaded. The progress indicator still appears only when linking a card.

Right now the fragment passes observer instances such as `BrandCardEditObserver(this, 0)`, `ObserverDispatcher(1, this, this@BrandCardAndAltIdFragment)` and `UiStateObserver(0, this)` straight to `observe`, as if they implemented the LiveData `Observer` interface. `UiStateObserver` is now a class implementing the function type `(Any?) -> Unit` with an `invoke(value)` method. The sibling observer classes are probably written the same way, since other fragments are being changed to match. Such instances aren't `Observer`s, so the calls stop compiling. I'll pass `::invoke` bound references at each call site. This keeps the observer classes and their numeric type dispatch as they are. The alternative is making each class implement `Observer` again, which would mean editing every observer class instead of the call sites. The same `::invoke` form is being applied in the email/password fragment, so the two screens stay consistent.

Two other references are out of date. The address on the loyalty profile probably exposes the postal code as `zip` now, not `zipCode`, so `replaceCard` has to read `address?.zip`. I'll keep the `?: ""` fallback so a missing profile or address still sends an empty string. The progress overlay is now reached as `progressLayout.progressBar`, matching what `UiStateObserver` toggles. The link branch must set that view to `VISIBLE`, and the replace branch still leaves it alone.

A test should cover four things. Emissions on `statusLiveData`, `profileData`, `scanBarcodeRequest` and `uiState` each reach their handler. `uiState` true or false shows or hides the overlay. Linking shows the progress bar. Replacing passes the loaded zip, or "" when the profile has no address.